The test in ListenTabTest that checks a picked label lists its audios and that a locked one asks for VIP walks through the label picker twice, once for position 2 and once for position 3. Both walks are written out in full and are identical except for the position and the local names. Readers have to compare the two blocks to see they do the same thing, and a later change to the picking flow would have to be made in both places. The test should read as "pick this label" and keep the same behaviour.

The test taps tv_recommend on the listen tab, follows into AudioCateActivity, and finds cate_recyclerview. It waits until the view holder at the wanted adapter position exists, taps its itemView, and hands back from the activity to main. It does this first for position 2 under the names cate and labels. After closing the AudioPayDialog with iv_close, it does it again for position 3 under the names fables and themes. The different names suggest the two walks differ, but they don't. The only real difference is the position.

I'll pull the sequence into a private helper on the test class that takes the tab View and the position, with a short comment saying the user opens the labels and picks the one at that position. Both call sites then become one call. I won't go for a more general navigation utility in AppFlow, because this flow belongs to this screen and test. Inlining with shared names would also not remove the repetition. The helper needs no exception handling because it only uses app.tap, app.follow, app.until, app.handBack and view lookups, the same calls the inline code already makes.

The behaviour has to stay the same. The wait on findViewHolderForAdapterPosition has to use the position argument, both in the until condition and in the tap, so the tap never hits a null holder. The handBack to main still has to come before the test reads audio_recyclerview from the tab and waits on controller.getNowPlaying(). Nothing else in the file has to change. The existing assertions already pin down what matters: the pay dialog opens after the first label, and audio 2006 is playing after the second.